From the "Mine" screen, tapping "个性装扮" and tapping the avatar call launchers by member names these activities no longer expose, so the fragment fails to compile. Both entry points need to reach their activities again, in line with how other call sites in the app now start them.

The fragment currently opens PersonalizedDressActivity through `launcher.start` when the "个性装扮" menu title is clicked, and opens KtEditDataInfoActivity the same way from `ivHeadimg`'s click listener. Those `launcher` members are not the names these activities offer now, so the fragment no longer matches. Elsewhere the app is moving KtEditDataInfoActivity to `Launcher.start`, so I use that exact name for the avatar click rather than guessing. For PersonalizedDressActivity, `Companion.start` is the Java-visible form of a plain Kotlin companion object. I should confirm that the activity really declares an unnamed companion with a `start` function, because nothing else here calls it.

Both calls keep passing `requireActivity()`. The switch over `title` and the other branches are not touched, and neither is the rest of the listener setup. Any other Java caller still using `launcher` on these two activities needs the same fix. A compile of this module is the main check. After that, tapping the avatar and the "个性装扮" entry should each open the expected screen.